CoinActivity refers to its layout and toolbar strings by raw integer IDs. These break silently when the resources are regenerated and hide which layout or text is meant. The screen should refer to its layout, title and rule-action label by their named R references, so the code stays correct and readable.

Today getLayoutId in CoinActivity returns a bare integer. initToolbar passes two more bare integers to the iOSStyleToolbarInjector builder, one for the title and one for the label of the android.R.id.text1 action. Those numbers only match the generated resource table by chance. If a layout or string is added or removed, the IDs shift and the screen would inflate the wrong layout or show the wrong text, with no compiler error. I want to swap each literal for its symbolic reference: R.layout.activity_coin, R.string.my_coins and R.string.rule. The behaviour stays the same as long as those names map to the values in use now, which I should confirm against the current R.

The android.R.id.text1 action ID is already symbolic and stays. The click listener that calls onRuleClick also stays. FriendRecommendActivity and UserListActivity return the same layout literal for their getLayoutId. They should be moved to R.layout.activity_coin as well, so the shared layout isn't half converted. Other activities and fragments that use raw IDs need the same pass. A useful check is a build plus a quick launch of the coin screen. It should confirm the right layout inflates, the title reads "my coins", and tapping the rule action still calls onRuleClick.